In the hotel fill-in promotion list, a service fee row can crash the app. The posted check that decides whether the expand/collapse toggle stays visible assumes the description has already been laid out. It should do nothing, and not crash, when there is no layout yet.

For rows where orderFee.isService is true, the adapter shows holder.openClose and calls setServiceOpenClose. It then posts a Runnable on holder.desc. The Runnable reads holder.desc.getLayout() and calls layout.getEllipsisCount on the last line index, which is getLineCount() - 1. The comment says that posting guarantees the layout exists, but that is not true. If the TextView was never laid out, getLayout() returns null, and the call throws a NullPointerException. That could happen if the view is detached or recycled, or hidden before the post runs.

The simplest fix is to return early when the layout is null. The toggle then keeps the state it already has, which is visible with setServiceOpenClose applied. I'd rather not try again later or measure by hand. Either would add complexity, and the stale-view case probably does not matter anyway. I'll update the comment to match. A test should run the Runnable on a desc with no layout and assert that it does not throw and that openClose stays visible.